The results screen in the game menu form builds its time strings by repeating the same "add a leading zero if the number is below ten" logic at four separate places. These cover the hundredths part of the player's best score in both modes, and the seconds part of both the best time and the current run time. The repetition makes the display code hard to read and easy to break when one copy is edited and the others are not. I want all these fields to share one consistent two-digit formatting rule. The screen should print exactly what it prints today.

Right now the results display appends several formatted values. In one mode it shows table[playerIndex][0] split into a whole part and a remainder modulo 100, followed by table[playerIndex][2] and table[playerIndex][3] separated by two apostrophes. It also shows values[2] and values[3] in that same apostrophe format. In the other mode it shows table[playerIndex][4] split by 100. Each of the four two-digit fields carries its own inline conditional that prepends "0" when the value is below 10, and then converts the value with Integer.toString. The logic is identical everywhere but written out four times, and the long concatenations are hard to scan.

I'll move that conditional into one private static helper in this class that takes an int and returns the padded string. Each call site then becomes a single call with the same argument expression it uses today, for example table[playerIndex][0] % 100. I'm keeping Integer.toString and string concatenation rather than reaching for a formatting library. This looks like a constrained platform: it extends Form and implements CommandListener, so String.format is probably not available. A plain helper also keeps the output byte-for-byte the same. The helper is static because it depends on no instance state. The whole-number parts and the values[4] line have no padding today and will stay that way.

There are edge cases, and the helper reproduces them faithfully rather than fixing them. A value of 100 or more would print three digits. A negative remainder, which Java's % can produce from a negative score, is below 10, so it would get a leading "0" and come out as something like "0-5". This change leaves both behaviours unchanged. Nothing outside this method should need updating. A test should check that inputs 0, 9, 10 and 99 format as "00", "09", "10" and "99". It should also confirm that the full displayed strings for both filterFlag branches in both modes match the current output.